In the VodRecommendList view model, the callbacks for the cached search history and the last-watched series still use the raw, untyped `ApiCallback`. Callers cannot tell what each callback delivers. Both should declare their payload type, as the other view models now do.

`getCacheHistory` builds a `List<String>` on the IO dispatcher and passes it to the callback. It passes an empty list when the stored history is missing or empty. `showLastSeries` starts from an empty `ShortCacheBean` and passes that, so callers get a default object when `DeviceUtil.getSeries` returns an empty string. Both parameters are declared as plain `ApiCallback`, so the type of what they deliver is lost at the signature. This no longer matches the other view models, which now use a type parameter: `ApiCallback<String>`, `ApiCallback<UserInfoBean>` and so on. It probably won't match `ApiCallback` itself if that interface is now generic.

The fix is to change the two signatures to `ApiCallback<List<String>>` and `ApiCallback<ShortCacheBean>`. These are the types the bodies already produce, so the bodies don't need to change. Callers that create these callbacks, probably activities or fragments, still need a look so their lambdas or anonymous objects match the new types. A test should check that `getCacheHistory` gives an empty list when nothing is stored, and that `showLastSeries` gives a default `ShortCacheBean` when `DeviceUtil.getSeries` returns an empty string.